The test suites' comments lean on private shorthand: issue numbers such as "issue 14", screen codes such as H1 or G11, and endpoint codes such as E106 or E107. Anyone reading a test without that list cannot tell what a test covers or why a helper waits. The comments should say in plain words which screen, flow or server call each test and helper exercises, so a test can be read on its own. Test behaviour should not change.

In this account test class, the class comment names "issue 14". The section dividers label groups of tests with codes: H1 to H3 for sign in, forgotten password and sign out, H4 to H7 for the settings hub, H8 for newsletters, H9 and H10 for the address book and saved cards, and H14 for an expired session. Javadoc on tests and helpers also cites form codes like G10 and G11 and endpoint codes like E79, E106, E107, E114, E116 and E117. An inline comment in the dropdown-picking helper says the list is missing because "E107 still on its way". Each divider already carries a plain phrase next to its code, so the codes add nothing a reader can use unless they have the list.

The fix is editorial only. I drop the codes and keep or expand the plain words, and where a code carried real meaning I put that meaning into prose. "H9 with the G11 form" becomes the address book's address form. "H10 with G10" is simply a card with its billing address. The inline comment in the dropdown helper becomes "the server's answer still on its way". That keeps the reason for returning false and retrying, which is the only information the code name gave there. In the javadoc for addressFormListsSuggestsAndMapsFromTheCatalog I remove E107, E117 and E106 but keep the descriptions: a province's cities, UK city suggestions, and a postcode's city.

I could have kept the codes and added a glossary. But that still leaves readers cross-referencing, and such a list could drift out of step with the tests. Writing plain words where the code appears costs nothing and stays true as long as the test does. I also keep each comment's scope the same. For example, "the typed zip fills city and state; a missing phone is refused; then the address is edited" still lists each step the test walks through.

There are edge cases in the wording. I must not claim more than a test does when I expand a code. Where I cannot tell what an endpoint code stood for, it is better to describe the visible behaviour, such as "picks the first city the server maps it to", than to guess an endpoint name. The addressForm helper's comment, "once its fields have arrived", already says what it waits for, so dropping E79 loses nothing.

Other files carry the same shorthand. The orders test class comment names "issue 15". A method there lists E31 to E35 and more. The shops test lists a string of E numbers. Those comments need the same treatment, with the codes spelled out as the areas they cover. Any remaining files should be searched for patterns like H followed by digits, G followed by digits, E followed by digits, and "issue" followed by a number, so no stray codes remain in comments.

No test needs to pin anything down, because no executable line changes. Method names, assertions, waits and tags stay as they are. The check is that the suite still compiles and runs unchanged. The only other thing to confirm is that the comment edits did not break a javadoc block's opening or closing.